The video player controller holds its pre-roll ad as the generic `Ad` bean, but the ad that plays before a video has its own shape and should be carried as its own type. Callers that set or read a player's ad should work with the video-specific ad type so that video ad data is not mixed up with other ad kinds.

Right now `BaseVideoPlayerController` stores `videoAd` as a `com.caltetia.yaya.common.bean.Ad`. It takes that object through `setVideoData(videoUrl, coverUrl, startPosition, videoAd)` and hands it back from `getVideoAd()`. The controller also keeps a `hasVideoAd` flag and a `startPosition`. Because the field, the parameter and the getter are all typed as the general `Ad`, any ad bean is accepted, and nothing says it has to be one built for video playback. What I want is to switch the import, the field, the `setVideoData` parameter and the `getVideoAd` return type to `VideoAd` together. If only one of them changes, the class no longer compiles.

I am not adding a second overload that still takes `Ad`. Keeping it would let the loose type back in. The body of `setVideoData` stays as it is, including the reset of the saved resume position. Everything that calls `setVideoData` or reads `getVideoAd()`, such as subclasses and the screens that build the ad, has to move to `VideoAd`. I still need to look at whatever code reads fields from `videoAd` and check that those fields exist on `VideoAd`. A test should check that a `VideoAd` passed to `setVideoData` comes back unchanged from `getVideoAd()`, and that passing null still works.